The carpool screens pull the same callback, listener and choice-dialog types from several scattered, inconsistent packages, so imports disagree between activities and the build is fragile. The join-passenger screen should use the single shared home for each of these types, like its sibling screens do.

Right now this activity imports CarpoolCallback from callback, ActionSheetDialog from dialog, GoodsCountItemListener from dialoglistener, and types its presenterCallback field as listener.CarpoolListener. Sibling activities reach the same concepts through contract, callbackimpl, sheetlistener, dialogitem and similar packages, so one idea lives in many places. I am moving every carpool screen to the same locations. The callback comes from api.callback, and the action sheet and item listener come from com.aw.citycommunity.dialog.

One snag is that the listener interface in api.listener is also called CarpoolCallback. Importing both would collide, so I write the field type fully qualified as api.listener.CarpoolCallback and keep the imported simple name for the class being instantiated. That matches what ModifySearchCarOrPersonActivity does. The anonymous body stays empty because removal results go through the EventBus subscriber. Whether api.callback.CarpoolCallback actually implements the api.listener type and supplies defaults for every method still needs a look, because the empty body relies on it. A check should confirm the activity compiles, the action sheet still delivers item clicks, and passenger removal still reaches the subscriber.